Tapping a delivered push notification, on its body or on a button, should open the app only once, with the tap's deep link where the platform needs it. Today the tap's action appears to run twice, which can start the app's activity twice.

Right now the click handling in SystemPushLogic does three things once the repeat-click check passes. For a message that is not performed and not hidden, and when a listener is set, it calls onPushNotificationOpened and marks the message performed. Then, separately, it runs ActionExecutor(context).executeAction for any non-hidden message. Finally it reports the open and saves the click. ClickReceiver is becoming a real BroadcastReceiver and is the entry point for taps, and I mean the tap's action to run there. If that holds, the second run here duplicates it. On Android S and later, ActionExecutor starts the launch activity each time it runs for a tap that is not a background one, so a single tap would open the app twice.

I'll drop the executor call from this path and keep the listener call and the open report. I'm not removing it from ClickReceiver instead: below S the receiver is what opens the app, so the action belongs with it in one place. I still need to confirm that ClickReceiver really calls executeAction, and probably that it is registered in the manifest. Hidden messages still skip the listener and are never shown. Background buttons return early inside ActionExecutor, so they launch nothing. The test should deliver a push through PushMessagingService, fire its contentIntent, and expect the listener to hear "received" and "opened". It should then expect exactly one started activity, UnityPlayerActivity, and no second one.